In the packing screen's date popup, the year, month and day pickers do not stay consistent with each other. February's day count follows the current date's year, not the year the user picked. Changing the year does not update the day list. Rebuilding the day list throws away the day the user already chose. Tapping outside the popup closes it without keeping the selection, even though Cancel is hidden. The picker should keep the user's day and show the right number of days for the chosen year and month. Closing the popup either way should keep the selection.

The popup hides the Cancel button, so OK and a touch outside are the only ways to close it. The touch interceptor handles ACTION_OUTSIDE by calling popupWindow.dismiss() directly. That skips whatever the OK handler does with the picked values, probably writing them back to the form. The user sees their choice vanish. Routing the outside touch through okBtn.performClick() keeps one exit path and lets OK's own logic close the popup. okBtn has to become final so the anonymous listener can capture it.

The day logic has three faults. First, checkRunNian takes its year from the currDate field, not from mYear. Second, the year picker's change listener only sets mYear and calls updateDisplay, so the day range is never rebuilt after a year change. Third, initDayData starts from currDate.getDate() and then sets mDay from that, so every rebuild snaps the day back to today. I'll have checkRunNian use mYear. The year listener will post REFRESH_DAY with the same 1000 ms delay used elsewhere, so February is recomputed. initDayData will start from mDay.

Once initDayData reads mDay, the after-17:00 default (today rolls to tomorrow) can no longer live only in the day rebuild. There it would overwrite the user's choice every time the days are refreshed. The month setup already moves to tomorrow's month from 17:00 on. I'll set mDay to tomorrow's date there as well, so the default is applied once at setup. The existing 17:00 block inside initDayData still needs a look, because it must not put back the reset I'm removing. A sibling picker elsewhere in the project probably needs the same treatment to stay consistent.

The main edge case is a day that no longer fits. For example, 31 is chosen and then the month shortens, or 29 February is chosen and the year becomes non-leap. setValue on a NumberPicker clamps to the min/max range. I'll read mDay back from dayNP.getValue() rather than storing the requested value, so mDay always matches what the wheel shows. Months outside 1..12 still fall back to 31 days.

Tests should check the following. Picking 29 February and then switching to a non-leap year leaves both the wheel and mDay at 28. A leap year still offers 29. A year change alone refreshes the day range. Rebuilding the days keeps a valid chosen day. After 17:00 the default is tomorrow's month and day. An outside tap produces the same result as pressing OK.